The product detail screen drives its loading, loaded and error page states through helpers that have meaningless names (J1, H1, I1) on a class called Intrinsics. That name is easily confused with Kotlin's own Intrinsics, which the same file also uses. The page-state calls should read clearly as showing loading, hiding loading and showing an error. The screen must behave exactly as it does today.

Today the collector switches on the Result2 it receives. On Loading it calls vk.Intrinsics.J1(activity, true). On Success it calls H1(activity) before it fills in the bottom container and the rest of the detail. On Error it calls I1 with a ProductDetailActionListener built with code 2. The file also uses kotlin.jvm.internal.Intrinsics through its fully qualified name for null checks. Having two classes named Intrinsics, one of which holds unrelated UI helpers with opaque names, is the confusion I want to remove. I'm moving these calls to a dedicated PageStates helper with names that say what they do. I'm keeping the same arguments, including the true flag and the code-2 listener, so behaviour doesn't change.

The helpers themselves have to exist in pagestate.PageStates. Any other callers of J1, H1 and I1 probably need the same update, much like AddGoodsPhotoView moving its setVisible call to ClickExtensionsKt. I need to check whether the vk import is still needed anywhere before I drop it. A test should confirm that Loading shows the spinner, Success hides it and then renders the detail, and Error shows the error state with a retry listener.